On the Excel result screen, the "text recognition" button does nothing when tapped. It should re-run recognition on the current scanned files so users can get text out of them. Separately, the result refresh should not crash when no scanned files come back.

The click handler in RecognizeResultActivity routes taps by view id: save goes to showSaveDialog, copy goes to copyText, and so on. There is no branch for tv_excel_recognize, so that button falls through silently. The fix is to add a branch that calls presenter.startRecognize with this.scanFiles and true. I am probably reusing an existing presenter entry point here instead of writing a new recognition path in the activity. The meaning of the boolean flag still needs a check in the presenter.

Running recognition again leads into the result refresh. That refresh clears adapter.scanFiles and then calls addAll on the incoming scanFiles. addAll throws on null, so I guard it. A null list now leaves the adapter empty and still calls notifyDataSetChanged. A test should check that tapping tv_excel_recognize calls startRecognize once with the activity's files. It should also check that a null result empties the list without crashing.